Screens that still work with the older ECProductDetail model cannot check whether a campaign's shipping requirement (metro express or Hi-Life) fits the product. The shipping-type check only accepts the newer listing model. These screens should use the same rule, so that a metro or Hi-Life campaign widget is not shown for a product that cannot ship that way.

Today Campaign.hasNoMatchedProductShippingType only takes an AucListingItem. The campaign side is covered by isMetroExpress and isHilife, which read shippingTypes. The product side uses the isMetroExpressItem and isHilifeItem extensions. Code built on ECProductDetail has no entry point for this check. The other helpers are also getting ECProductDetail overloads (listing type, scheduling, tracking, repository fetches), so this belongs with that work. I want an overload that takes ECProductDetail and keeps the same precedence: a metro-express campaign is checked first, then Hi-Life, and a campaign that is neither always counts as matched. The function returns the negation of that. I could convert ECProductDetail into an AucListingItem, but that would build a whole listing just to read shipping flags. An overload is simpler and matches how the other helpers are being extended.

This depends on isMetroExpressItem and isHilifeItem existing for ECProductDetail. I still need to confirm those receivers exist and import ECProductDetail. Tests should cover four cases: a metro campaign with a product that has no metro shipping returns true, a Hi-Life campaign with a Hi-Life product returns false, a campaign that is neither returns false, and a campaign with null shippingTypes returns false.